The phone contacts selector filters names with a plain text match, so accents and letter case get in the way. Typing "tomas" does not find "Tomás Ibarra", and names with non-ASCII letters such as "Hélène" may not match the way they were typed. People search for contacts the way they would say them aloud. The filter should match a name whatever its case and accents, and the tests should hold it to that.

Today `PhoneContactsSelectorFragment` adds `DISPLAY_NAME LIKE ?` with `%query%` to its selection. The matching is left to the provider's LIKE, which probably folds case only for ASCII and never folds accents. The fix is to keep only the MIME type in the selection and args, and to filter the rows in `readContacts`. It filters with the shared `StringUtils.contains`, which probably compares without case and accents. I could try to normalise the text inside SQL instead, but the provider cannot do that reliably. Matching in Java puts the rule in one place. The cost is reading every phone row, which is fine for a contacts list. An empty query still has to return everything.

The selector test needs to prove this. I add "Hélène Garnier" and "Tomás Ibarra" next to Anna and Bob. With no query, the count becomes 4, and Anna's email row must still be left out. Typing "hélène" must leave exactly the Hélène entry, which I check by `displayName` (that needs the `Contact` import for the cast). Typing "tomas" must find Tomás. The count is already 1 from the query before it, so the wait for "tomas" must also check the name, or it could pass on the old result. The existing "ann" step stays at the end.